Syncing the seed list can crash the screen when the list holds fewer entries than the supported count plus one. An empty list is the worst case. The list view should just show whatever entries exist, none if the list is empty. The database handle should also be released once the list is built.

Right now the loop that fills `mylist` always runs `num_supported + 1` times and calls `seed_list.get(i)` on every pass. Nothing checks the list's real length. So when `seed_list` has fewer elements than that, or none at all, `get` is asked for an index past the end and throws. I'm adding a second condition to the loop so it stops at whichever comes first, `num_supported + 1` or `seed_list.size()`. That keeps the current behaviour when the list is long enough, and shows nothing when the list is empty. I'll update the comment to match.

I could clamp `num_supported` before the loop instead, but checking inside the loop condition is one spot and easy to read. Separately, `db` is never closed after the adapter is set, so I'm closing it after `setAdapter`. That's safe only if nothing else uses `db` afterwards, and I still need to check that.

A test should sync an empty list and a short list and confirm no exception and the right number of rows.